The shape formats get the ellipsoid from a geodetic model by casting the model reference to the internal class com.luciad.reference.c. When a model's geodetic reference is some other implementation of the geodetic reference interface, the cast throws. Creating a geodetic circle by three points, and other geodetic shapes, should work for any geodetic reference.

In CircleBy3PointsFormat, the code first asks com.luciad.internal.reference.format.c.isGeodeticReference whether the model reference is geodetic. If it is, it casts the reference to com.luciad.reference.c to call getGeodeticDatum().getEllipsoid(), and it builds the N shape on that ellipsoid. Otherwise it builds the planar as shape. The existing comment already admits the weakness: a geodetic reference of another type would throw. I think the check accepts any geodetic reference, but the cast asks for one particular class.

The fix is to cast to the public com.luciad.reference.ILcdGeodeticReference interface, which also gives access to getGeodeticDatum(). I don't want to add an instanceof fallback to the planar shape, because that would quietly give a geodetic model the wrong shape. The same cast appears in many other formats (arc, ellipse, dome, rhumb polyline, parallel, composite ring and others), and the instanceof checks in the POL encoder and the polyline action need the same change. A test should build a model whose reference implements ILcdGeodeticReference but is not com.luciad.reference.c. It should check that an N shape is created without a ClassCastException and carries the model's ellipsoid.